Some callers of the no-data view call its refresh-listener setter and a short showError method. From Kotlin the setter call does not compile, and showError does not exist. Both calls should work from Kotlin and Java, behaving exactly like assigning onClickRefresh and calling showErrorState, so these screens build again.

Today NoDataView exposes onClickRefresh only as a Kotlin var. Its JVM setter is already called setOnClickRefresh, so Java callers work. Kotlin code cannot call a Kotlin property's setter by name, though, so a Kotlin call to setOnClickRefresh(...) fails to compile. The only error entry point is showErrorState(Int?). Some callers still use showError. I could rewrite every caller, and I am moving some of them to the assignment and to showErrorState. But other callers, probably in Java and Kotlin, rely on the method names, so the view should accept both forms.

A plain fun setOnClickRefresh(Runnable?) would clash on the JVM with the property's generated setter, which has the same name and signature. I will give the setter a different JVM name with @set:JvmName. Kotlin assignment still works, and Java calls then resolve to the new function. showError just delegates to showErrorState. A test should check that both ways of setting the listener store the same Runnable, including null. It should also check that showError gives the same result as showErrorState for null, for -1003 and for another code.